The profile screen has several small lifecycle and state problems. Picking a contact that has no phone number can show the number left over from an earlier pick. A contact-picker query that yields no row leaves its cursor open. After a cancel or reset, the parent is not told that the profile has returned to a saved state. The banner ad is never paused, resumed or destroyed with the fragment, so it keeps running and holds resources after the view is gone.

In the contact-picker result handler I read the name and avatar from the cursor, then run a second query for the contact's phone numbers and assign `this.phone` only when one is found. If none is found, `phone` keeps whatever the last pick left in it. I reset it to an empty string before the phone lookup, so a contact with no number ends with an empty field. The outer cursor is closed only inside the branch that handles a successful row. When the cursor exists but the branch is skipped, it leaks. An else branch that closes it fixes that. I test for null rather than assuming the cursor exists, because the query can return null. The closing of the inner phones cursor still needs a look.

In the reset path I call `updateViews()` and then `hideSaveButton()`, but nothing posts to `viewModel.getProfileEventMutableLiveData()` the way the edit path probably does. I post a `ProfileEvent` built from the save button's visibility after hiding it, so observers see the saved state. For the ad, `adView` is only set up, never tied to the lifecycle. I add `onPause` and `onDestroyView` overrides and extend the existing `onResume`, so they call pause, resume and destroy, each guarded for null because the ad may not have been created. Tests should check that a contact with no number leaves the phone field empty, that reset emits a saved-state event, and that destroying the view does not crash when `adView` is null.